The HTTP probe code in GNMSDK is hard to follow because its variables have meaningless names. The canonical URL used to look up and clear trace timings is called `s1`. Inside `getHttpTime`, the raw event timestamps are `listData` and the computed phase durations are `stringLongMap`. Anyone reading the request callbacks or the timing calculation has to trace each one back to learn what it holds. I want these renamed so the code says what each value is. Behaviour must not change: the same requests, the same reports, the same logs.

When the probe sends a request, it takes the URL, passes it through `okhttp3.HttpUrl.parse`, and stores `String.valueOf` of the result in `s1`. That string is the key the trace pool uses for this request's events. All four callbacks hand it to `getHttpTime`: failure and success, for both `get` and `post`. That method reads the `NetworkTraceBean` for the key and pulls out two maps. `listData` holds event timestamps. `stringLongMap` receives the computed durations: total, DNS, secure connect, connect, request and response headers and body, TCP handshake, transfer and download. The method then logs a few values, removes the key from the pool's trace model map, and returns the bean.

None of that is wrong. The trouble is that the names hide it. `s1` tells you nothing, yet it is the link between the request and its trace data, and getting that key wrong would silently report empty timings. `listData` is a map, not a list. `stringLongMap` describes the type rather than the contents. A reader who meets the TCP handshake line, which calls `getEventCostTime` on the durations map rather than the events map, has to work out which map is which before the line makes sense.

So I am renaming, and changing nothing else. `s1` becomes `traceUrl`, in the request method and as the parameter of `getHttpTime`, since it is the URL string used to key trace data. `listData` becomes `events`, and `stringLongMap` becomes `traceItems`, matching the getter `getTraceItemList` that supplies it. I considered changing the accessor names on `NetworkTraceBean` too, but that would mean editing other files. Local names alone remove the confusion inside this class.

There are a few things to be careful about. `traceUrl` is captured by two anonymous `BaseHttpCallback` instances, so it must stay assigned exactly once. It does, because I only change the name. I also need to check that nothing already called `traceUrl`, `events` or `traceItems` is in scope in either method. A field or local with one of those names would be shadowed, or would fail to compile, and I still need to look at the rest of the class for that. The existing Chinese comment above the TCP handshake line and the comment on transfer and download time stay as they are, since their meaning does not change. Every log line keeps its exact text; only the variable in the concatenation is renamed, so log output is byte-for-byte the same.

Nothing outside this class should need to change. `getHttpTime` is private, so renaming its parameter has no effect on callers elsewhere. The pool calls, `getNetworkTraceModel` and `getTraceModelMap().remove`, receive the same string value as before.

Because the behaviour is meant to stay identical, a test should check what a rename could break. After a request to an http or https URL, the report should carry the durations computed from the events stored under okhttp's canonical form of that URL. The pool entry for that key should be gone after the report, so a second request to the same URL starts with empty events. Both should hold for success and failure paths and for both `get` and `post`. A URL without an http or https prefix should still send and report nothing.